When a store confirms a customer's unpaid order and chooses the customer's stored-value card as the payment method, the order should be priced at that card's discount. Any service added to the order afterwards should get the card price too. Switching the order to cash should bring back the list prices, and switching back to the card should apply the discount once again, not twice. When the order is confirmed, the card should be charged exactly the discounted total. Stores and customers need the amount shown on screen to match what the card is actually debited.

Job 37 in OrderDetailJobsTest currently covers very little. It creates a 美甲 service at 100 and a customer whose 500 card has a 0.8 rate. It opens the unconfirmed order, picks the card through the selectPay dialog and SelectOrderCardActivity, and then checks only that the selectPay label reads 储值卡. Nothing checks what the order costs once the card is chosen, or what the card is charged. A screen that just relabels the payment method while keeping list prices would pass, and that is the gap I need to close.

The behaviour I want is this. Choosing the card turns the 100 service into ¥80.0. A 修眉 service at 30, added after the card is chosen, shows ¥24.0, and the order total becomes ¥104.0. Switching to 现金支付 gives back ¥100.0, ¥30.0 and ¥130.0. Choosing the card again must give ¥80.0 and ¥24.0 again. This last step is the edge case I care about most. If the discount were applied to the prices already on screen rather than to the list prices, the second switch would give 64 and so on, and only a round trip through cash would expose it. The added service matters for the same reason. Pricing may well be worked out only at the moment the card is picked, so items added later would keep their list price unless something reprices them.

The price fix itself belongs in the order detail and its pay-method handling, probably in OrderDetailActivity and whatever model builds the goods rows. I still need to look at where the discount is applied there. The test only fixes the visible outcome through shows(...) and the goods rows, plus the card balance read back through getCustomerInfo, so the production code stays free to reprice from list prices every time the method or the items change.

Both adding a service and choosing the card now happen more than once. The earlier test in the class already goes through the goods picker inline: addGoods, SelectGoodsForOrderActivity, the add button on the row, sure, and returnResult. Copying that block, and the card selection, into job 37 would repeat a lot. So I am pulling them out as private static helpers, addService(detail, name) and chooseCard(detail). The earlier test then calls addService for 修眉, with the same steps as before. chooseCard covers only the selection. The check that the label reads 储值卡, along with the new check that ¥80.0 is shown, stays at the call site in job 37, because the expected prices differ between the first and second choice.

The screen alone is not enough, because the amount charged may differ from the amount shown. After the existing steps of pressing orderTextTwo, confirming and waiting for 待使用, I read the customer's card back through Apis.getUserService().getCustomerInfo(uid, shop(), customer). I assert that the first card's account is 396, which is 500 minus 104, within 0.001. To make that call I need the customer id, so I keep the return value of customer(...) in a local instead of passing it straight into card(...). That also means importing Apis.

The test should pin down four things: the discounted item prices and total after the card is chosen, the discount on an item added later, the list prices restored by cash, and a fresh, single discount after switching back. It should also pin down the exact balance debited from the card. The existing checks that remain afterwards, including the 不支持更改支付方式 toast and the design-image upload, should keep running after these new steps.